The show-detail presenters (video, picture-text, owner show, praise and others) each repeat the same boilerplate for every request: an anonymous callback subclass whose only job is to check that the view is still attached and then forward the result to one view method. This makes simple actions like commenting, liking, following, deleting and sending danmu long and hard to scan. It is also easy to drift: some callbacks guard the view and some do not. I want each of these calls to read as a one-line request plus what to do with its result, with the shared null handling living in one place and unchanged behaviour.

Right now every action method in VideoDetailPresenterImpl except loadComments builds an anonymous Call<T> and overrides onData(int code, T result, String msg). The body is always one guarded line such as "if (view != null) view.onDeleteSuccess()". loadOtherDetails also checks result != null before calling view.onOtherDetails. loadComments uses an anonymous CommentPage that overrides onPage(BaseEntity<CommentListEntity>) and calls view.onCommentList with no view guard at all. zan passes ACTION_FAILED into the Call constructor, presumably as the fallback error message. The same shapes appear almost word for word in PicTxtPresenter, OwnerShowPresenter and PraisePresenterImpl, so the real fix belongs in the shared base, ShowDetailPresenter.

The duplication itself is the cause. The anonymous classes carry the type twice, the signature, the throws clause and the guard, all to express a single "on success, do X". Because each subclass writes its own guard, they have already drifted: onCommentList is called without a null check while its neighbours are guarded. I want the base class to own that check so callers cannot forget it.

I plan to give ShowDetailPresenter a small functional callback taking (result, msg), plus factory helpers. call(Class<T>, callback) and call(Class<T>, String failMsg, callback) return a Call<T>, and commentPage(callback) returns a CommentPage. I also want the existing postOtherDetails, and in PraisePresenterImpl postCommentPage, to accept that lambda directly. Each call site then shrinks to something like postDeleteShow(showId, type, call(Object.class, (result, msg) -> view.onDeleteSuccess())). I considered keeping Call and only shortening the bodies, but anonymous classes cannot be lambdas, and the Class<T> argument lets type inference work without repeating generics at every site. The lambdas capture follow and map the same way the anonymous classes did, and those are already final or effectively final.

The edge cases come from the guards I'm dropping at the call sites. The helpers must skip the callback when view is null, or the lambdas will throw after the screen detaches. postOtherDetails must still skip a null result, because the new lambda forwards result to onOtherDetails without checking. If the shared guard also covers commentPage, comment lists gain a view check they never had. That is a small behaviour change and I think a welcome one, but I'll confirm it's intended. zan must keep ACTION_FAILED as its failure message, which is why the three-argument overload exists.

Along with this file, the other presenters get the same treatment. The imports of BaseEntity, CommentListEntity and OtherDetailsInfoEntity become unused here and should go. OwnerShowPresenter still uses CommentListEntity elsewhere, so it keeps that import. Any other subclass of ShowDetailPresenter that overrides onPage or builds Call directly will probably still compile, since those types stay. I still need to check whether other callers pass anonymous classes to postOtherDetails in a way that now clashes with its new parameter type.

For tests, I want to pin down three things for each action on a fake view. The right view method fires with the result or msg. Nothing fires, and nothing throws, once the view is detached. loadOtherDetails does not call the view when the result is null. zan should still report ACTION_FAILED on failure, and follow should still pass the original follow value and msg through.